Several local variables in the word-study fragments carry confusing or misspelled names. Examples include "wordsByCategoryJson2" for what is actually the new-words JSON and "canceleBtn" for the dialog's "no" button. Similar cases exist elsewhere: "intent1" and underscore-style casts like "word_GroupBuildFragment". Readers have to work out what each holds. The names should say plainly what they refer to, and behaviour must stay exactly the same.

In WordGroupBuildFragment, after recording when finishActivityOnly is false, the code fetches getNewWordsJson() from OfflineWordService into a variable named wordsByCategoryJson2. The "2" suffix and the "byCategory" wording hint at some other dataset, but it is the new-words payload that is checked with TextUtils.isEmpty and parsed into WordStudyingData. The exit dialog also binds btn_no to a variable spelled canceleBtn, which carries the WordGroupExitConfirmListener. I want to rename these to newWordsJson and cancelBtn. The same kind of rename applies in WordParaphraseFragment's cancel button, the service intents in WordPracticeFragment, and the back-key casts in BaseFragmentActivity.

These are purely local renames, so no callers outside each method are affected. I'm not touching the logic. The empty-result path that keeps the screen open stays as it is, and so do the redundant null checks after instanceof and the swapped-looking yes/no listener wiring, even though some of it reads oddly. Folding behaviour changes into a rename pass would make review harder. The risk is a missed reference that breaks compilation, so I have to rename every use within each scope. Beyond a clean build, a test only needs to confirm unchanged behaviour. The new-words data should still be set on WordApplication, and the dialog's yes/no buttons should still trigger their existing listeners.